The text summaries that ServiceStatistics produces (the machine string and the output of toUsageString, toInstanceString and toLifecycleString) cannot be used. Every field is glued to the next with nothing between, so the service name, counters and timings run together and cannot be split. The numeric fields also depend on format patterns that the class unpacks from its built-in string table, and that table is empty today, so the formatted values are probably missing or the call fails. Each summary should be a clean comma-separated record that logging and statistics consumers can parse field by field.

Each of the four summary builders starts a StringBuilder with serviceName and then alternates a separator append with a field append. The separator is an empty string everywhere, so the output is one run-on token. In the machine string, the service name is followed by twenty-two values that cannot be told apart: five request counters, four statistics (wait, usage, response and running instances) with count, minimum, maximum and total each, and the lifecycle event. Nobody downstream can tell where a request count ends and a minimum begins.

The second cause sits in the static unpacking routine that fills the decoded array of 73 entries. It walks two blobs, each with its own segment length and key, but both blobs are empty literals and blobLength is taken from an empty literal too. So the loop produces no entries. Every decodeString(21206, 15052) call then has nothing to return, and String.format with that pattern probably throws or yields nothing useful. Fixing only the separators would still leave the numeric fields broken, so both parts must be fixed together.

For the separator I am using a plain comma. The fields are numbers formatted with Locale.US, so no decimal comma can appear inside a value. A comma-separated record is the obvious shape for lines that get counted and split. I am not adding a quoting or escaping layer. The only free-text fields are serviceName at the front and serviceLifecycleEvent at the end, and whether either can contain a comma still needs a look. I also want blobLength to come from blob.length() and not from a separate literal, so the length always matches the blob in use. I am not touching the segment lengths or keys; I am filling in the blob contents the routine expects and leaving the table itself unread.

Some edge cases. If serviceLifecycleEvent is null, StringBuilder appends the text "null", and that does not change. toInstanceString formats its minimum with decodeString(21223, 23616) and not the pair used for every other numeric field. I leave that index as it is, but I should check it resolves to a sensible pattern once the table is populated. The JSON objects from getJsonObjects are computed before the machine string, and their handling further down should be unaffected by the separator change.

Other code is involved. LogQueryFilter has the same kind of empty packed table in its static initializer and needs the same filling, or its decoded strings will be empty too. Several small helpers in the discovery and portal util packages (path, host, stream and string utilities, log levels, the date formatter, the JSON exception wrapper) appear alongside this work, probably so the class and its callers compile and run. Any consumer that parses these summaries should be checked to confirm it splits on commas.

Tests should pin down the field counts and order. toLifecycleString gives two fields, toInstanceString five, toUsageString eight, and the machine string twenty-three. They should also check that each numeric field matches the decoded format under Locale.US. A test that only builds a ServiceStatistics and calls each method also guards the unpacking itself, because a broken table shows up at once as a failure in String.format.